The collection screens still use the old external `CommonAdapter` from `com.ty.adapter` and the old `showSinglePicker(context, list)` call style. Both are moving into the app's own code, so these screens no longer compile. They need to build against the app's own adapter and picker helpers, with the same picker behaviour.

This activity imports `CommonAdapter` from `com.ty.adapter` and calls `showSinglePicker(this@ExtCollectionLogActivity, typeList)`, passing the activity as the first argument. In the sibling screens, the adapter now lives under `com.zalritro.qxzsh.common`, and `showSinglePicker` and `showTimePicker` take no context argument. Their calls read either as a bare call from inside the activity or as `this@...Activity.showSinglePicker(...)`, so the helpers are probably extensions on the activity now. Until this file follows suit, the old import and the two-argument call will not resolve.

I switch the import to `com.zalritro.qxzsh.common.CommonAdapter`. I make the picker call on `this@ExtCollectionLogActivity` explicitly, because inside `singleClick` a bare `this` may refer to the clicked view's scope, not the activity. The lambda that maps the picker index to `logType` stays as it is, including the existing index-to-code mapping. I should check that this file uses nothing else from `com.ty.adapter`, and that it reads no `userId` property, which other screens replace with `getUserId()`.